The place list items size their vertical padding, icon padding and the "use" button padding from sp values, but they do this through an oddly named helper that is pulled in from an unrelated third-party crypto package. This is fragile and hard to read. The place rows should keep their font-scaled spacing while relying only on a clearly named conversion owned by the app. The same conversion should be used across the other screens that do this.

In PlaceItem, PlaceDescription, PlaceIcon and UseIcon, padding is written as Q(6.sp), Q(5.sp) or Q(12.sp), with Q imported from com.google.crypto.tink.internal. The sp-based sizes are intentional, because the gaps should grow with the font scale like the text next to them. The trouble is where the conversion comes from. An internal symbol of a crypto library has nothing to do with layout, and its name says nothing about what it does. Elsewhere the same job is written as 2.sp.Q, w_2.Q(...), a fully qualified w_2.Q(...), or DimenHelper.toDp. I plan to add one small composable in app.compose.util, spToDp, that converts the TextUnit with LocalDensity.current. I mark it @ReadOnlyComposable so it stays cheap inside modifier chains. That gives every caller one readable helper.

In this file only the import and the call sites change. All four functions are already composable scopes, so calling a composable helper there works. The numeric values stay exactly as they are. Every other file that uses Q, w_2.Q or DimenHelper.toDp for this purpose has to switch over too, and that includes the extension-style 2.sp.Q call sites. A screenshot test at font scales of 1.0 and about 2.0 should confirm that the padding on the place rows scales with the font size, and that at default scale it matches the current spacing.